Logger2 in cn.jiguang.log2 still sends every verbose, debug, info, warn and error call through the log2 package's own printer. Logging output should instead go through the shared printer in cn.jiguang.log3, so the two logger packages print in one consistent way and the log2 printer stops being a separate thing to keep up. The public Logger2 methods and their behavior (console-versus-file flag, level, optional throwable) must stay the same for callers.

Right now each static method in Logger2 calls LogPrinter.print with the class's tag, the api name, a boolean that is true for console-visible calls and false for the *File variants, an android.util.Log level, the content, and either null or a Throwable. LogPrinter is not imported, so it is resolved from the same package, cn.jiguang.log2. The aim is to drop that dependency and route output through the printer in cn.jiguang.log3.

The log3 printer exposes its entry point as printLog. I will assume it takes the same parameter order of tag, apiName, flag, level, content, throwable, but I still need to check its signature before relying on that. So I import cn.jiguang.log3.LogPrinter and rename every call from print to printLog, passing exactly the same arguments. Because the simple name LogPrinter stays the same, the explicit single-type import takes precedence over the same-package class. That means the switch happens without renaming anything inside Logger2, and the flag, level and throwable are forwarded untouched. I am keeping this a direct substitution instead of adding a wrapper, because a wrapper would add indirection without adding anything useful.

Other callers of the log2 LogPrinter still need a look, since they may need the same move. I also have to confirm that printLog is accessible from the log2 package. A test should check that each Logger2 method reaches the log3 printer with the expected level. It should confirm that the false flag applies only to debugFile, infoFile and warnFile, and that warnWithThrowable passes its Throwable through while the other methods pass null.